The helper classes this activity depends on have opaque names: e0_2 for the back callback, d_2 for the task posted to the ad container, and l_2 for the error button's click listener. Anyone reading the screen cannot tell what each one does without digging into it. These helpers should carry names that say what they are, here and in every other activity that uses them. Behaviour must not change.

Right now the activity builds an e0_2 with mode 2, itself, and true, and registers it through k().a(this, callback). It posts an androidx.activity.d_2 with code 17 to adContainer, and gives errorButton an l_2 with mode 5. The names mean nothing, so the comments have to do all the explaining. I am renaming the classes themselves: e0_2 becomes BackCallback, d_2 becomes PostedStep, and l_2 becomes ButtonClickListener. Packages, constructor arguments and call sites stay exactly as they are, so the mode numbers keep choosing the same behaviour. I considered just adding comments, but the same classes appear across many activities, so a rename clears it up once for all of them. The comment about mode 2 should use the new name too.

Other screens use these classes the same way. HostApi uses the back callback and the posted step, Disclaimer uses the click listener with mode 4, and the Level and LevelGuides activities use PostedStep and d3_2, which becomes SearchWatcher. All of them need the same rename in one go, or the build breaks. The class definitions have to be renamed along with them, so I still need to check every reference. Nothing at runtime should change. A build plus a quick check of the back press, the banner load and the error button on this screen is enough.